In the download database helper, variables and parameters that hold a GameBean are called `videolist`. That name suggests a list of videos, but they hold a single game download record. The lists parsed from the tags and cates JSON columns are called `temp1` and `temp2`, which say nothing about their contents. Anyone reading or changing the download persistence code has to keep translating these names in their head. I want the names to say what they hold, with no change in behaviour, so the persistence paths are easier to follow and review.

The object maps GameBean to and from the download table. The single-row reader builds a GameBean into a local called `videolist`. It fills that bean from the cursor columns and returns it. `newDownloadPart`, `updatePart`, `saveDownloading` and `insertDownload` all take their bean as a parameter called `videolist` too. The reader and the two list-building loops parse the tags and cates columns into `temp1` (an ArrayList<String>) and `temp2` (an ArrayList<CategoryBean>). The names look like they came from an earlier video feature. They do not match the GameBean type, and the generic temp names make readers look at the assignments to learn what each list holds.

I'll rename the bean variable to `game` everywhere it currently appears as `videolist`. That covers the reader's local, the four parameters, and the KDoc `@param` tags on `updatePart` and `insertDownload`. I'll also fix the inline comment in `updatePart` that says the bean "must be non-null", since it names the variable. In the list loops the bean is already called `item`, which reads fine, so I'll leave it alone. The tag and category lists become `tagList` and `cateList` in all three places. That way the reader and both list builders read the same, and a later extraction into one helper would be easy.

I considered a bigger cleanup. The tag/cate parsing is copied three times, and pulling it into a shared cursor-to-bean function is tempting. But that changes structure, not just names, and makes the review harder. Here I only want a pure rename, so every hunk can be checked by eye as behaviour-neutral.

Edge cases are mostly about keeping semantics exactly as they are. `updatePart` still dereferences its nullable parameter with `!!`, and `insertDownload` does too. Both nullable parameter types stay the same. The `saveDownloading` flow stays identical. It updates the download first, writes only the dirty parts on that path, falls back to `insertDownload` otherwise, and returns the bean's `rowId`. The `println` in `newDownloadPart` prints the same text, with only the variable renamed. I should check that no local in these functions is already named `game`, `tagList` or `cateList`, because a clash would be a compile error.

Renaming parameters matters for callers. Kotlin callers that use named arguments such as `videolist = ...` will break, so I need to search the project for those and update them. Java callers of the `@JvmStatic` functions pass arguments by position and are unaffected. Other files that use the same `videolist` naming for GameBean may deserve the same rename for consistency. I'll look at them, but they are not required for this one to compile.

Tests should confirm that nothing changed in behaviour. A round trip matters most: saving a GameBean with tags and categories through `insertDownload`, then reading it back with the single-row reader, should give the same id, name, tags list, cates list and rowId. Null or empty tags and cates JSON should still come back as empty lists, not null. `saveDownloading` should still clear the dirty flag only on parts whose update succeeded. If these pass both before and after, the rename is done.